When the server answers with a post's video id while the user is on the downloads screen, the Facebook watch link is never opened, so the lookup does nothing. The watch link should open whenever the downloads screen is the current one.

Today the listener checks that the response is not empty, parses the first element of the "data" array, and then calls activity.openLink with the watch URL built from "videoID". It only does this when MyApplication.currentActivity is a MainActivity. The activity it calls openLink on is probably the downloads screen, since DownloadingActivity is where openLink is overridable. That means the check tests the wrong screen, and the link is dropped exactly when it should open. I am correcting the instanceof check to DownloadingActivity rather than removing it. Keeping the guard means a late response does not open a link after the user has moved to another screen.

Empty responses are still skipped, and the URL format stays the same. A test should use a DownloadingActivity subclass that records the links passed to openLink. Feeding it a response with a videoID of 123 should record the watch link ending in "?v=123". With a different activity current, nothing should be recorded.